The large file screen, like the other screens, calls ads through names that no longer match one another: an `adLoader` object and an interstitial call that other screens name differently. The screens should all reach ads through the one ad manager. Then the app builds consistently, and the ad holder and navigation behave the same everywhere.

Right now `LargeFileFragment` loads its medium native ad through `activity.adLoader.loadNativeAd`. It triggers the interstitial before navigating with `activity.showInterstitialAd`. The other screens are just as scattered. They use `adHelper.showNativeAd`, `adManager.showBanner`, `adManager.showAd` and `loadSmallAd`. None of these line up with what `AdManager` actually offers: `loadNativeAd(holder, small)`, `loadBannerAd(activity, holder)` and `createAndLoadInter`. The fix is to point every screen at `activity.adManager` with those names. Interstitials go through the activity's `showAd(AdEventListener)`, which `JunkCleanerFragment` will use too. I'm not adding aliases on the old names, because that would keep the split alive.

Here the native holder is the medium one, so `small` stays false. `loadNativeAd` hides the holder and tolerates null, so nothing breaks if the view is missing. The key edge case is navigation. It must still happen when no ad is shown. I still need to check that `showAd` ends in `onAdDismissed`, or in `onAdFinished`, which defaults to it, rather than doing nothing. A test should pin down two things: the medium holder ends up GONE, and the listener leads to navigation when no ad is available.